The MVP contracts refer to their view interface as `View2` instead of the plain `View`. This makes them inconsistent and awkward to use. The contracts, modules, presenters, activities and Dagger view factories should all refer to `Contract.View` uniformly, so the view wiring reads naturally.

At the moment RegisterViewFactory implements Factory<RegisterContract.View2>. Its get() and create() are typed to View2, and get() wraps module.provideView() in a Preconditions null check. RegisterModule, RegisterPresenter, RegisterActivity and RegisterComponent use the same View2 type. The same pattern holds for the Template, Generic, Recharge, Report, QuickLogin and AppVersion contracts. The name is unclear. The fix is a straight rename of the referenced type to `View` everywhere, with no behavioural change. The factory keeps its null check and its module delegation exactly as they are.

I could hand-edit only the factories, but they have to match the module's provideView() return type and the component's Provider field, or the code will not compile. So every consumer changes together, probably including the contract interfaces themselves, which still need a look. There is no meaningful runtime test. A clean build, plus a check that RegisterActivity still gets injected with its presenter, should pin this down.